Long play sessions leak memory. Every bullet fired by the duck, the pig and the various power-up guns, and every short hit-flash delay, creates an engine action that is never freed. The super-gun sound player is stopped and dropped without being released, so each volley strands one player. On top of that, the menu button on the pause overlay triggers the wrong button code, so it does not do what its icon suggests. I want the bullet and flash actions and the super-gun player freed once they are no longer needed, and the pause menu button to behave as the menu button.

Each shooting routine in ThisGameScene builds its motion with MoveTo.make or MoveByAngle.make, runs it on the bullet sprite, and sets a callback that removes the bullet when the move ends. The two hit-flash helpers do the same with DelayTime.make, briefly showing child 101 or 102 before hiding it again. None of these action objects is marked for automatic release. Elsewhere in this file, objects created through make, such as menuSprite_click, get autoRelease() right away. That looks like the engine's convention: the Java wrapper holds a native reference, and unless it is handed to the release pool the native side is never freed. So every bullet and every flash leaks one action, and in a shooter that adds up fast.

The fix I want follows that same convention. I call autoRelease() on each action right after make, before runAction. The sprite holds its own reference while the action runs, so the action should stay alive until it finishes and the callback fires, and afterwards it is reclaimed. I considered keeping the actions and freeing them by hand inside each callback. That would mean touching about ten callbacks, and any bullet removed by another path, such as a collision, would still leak. Following the make-then-autoRelease pattern the file already uses is shorter and more uniform. The same pattern applies to the MoveTo in gameScene's bullet routine, which has the same leak.

There is one ordering concern. The callback is set after runAction, as the code already does. Adding autoRelease before runAction should not change when the callback fires, because release is deferred to the pool. I still need to check that nothing keeps a Java reference to these actions after the sprite is removed. From the code they are only local variables, so they should be fine.

The super-gun sound is a separate leak. When the volley ends, App.mpSuperGun is stopped if it is playing and then set to null, so the next volley's null check builds a fresh player. Dropping the reference without calling release() leaves the native player and its resources held until garbage collection, and Android limits how many players can exist. I add release() before nulling it and reword the comment to match. That call sits inside the same branch where mpSuperGun was just used, so it is not null at that point, and stop() only runs when the player is playing. release() is fine in either state.

The pause overlay bug is a wrong argument. ts_menu passes 4 to onButtonClick(int), while the button is the menu sprite. Code 2 is probably the branch in onButtonClick that returns to the menu; I need to confirm that mapping there before switching. The comment in pauseLayer that describes the third button as wired to code 4 has to change to say it is the menu button on code 2.

To test this, I would fire many volleys of each bullet type, trigger repeated hit flashes, and watch native memory stay flat instead of climbing. Bullets must still move the full distance, and their callbacks must still remove them from bulletSprites and bulletOfPigSprites. After several super-gun volleys the sound must still play each time with no player errors. Finally, pressing menu on the pause screen must lead to the menu, while resume and replay behave as before.